When a screen sits behind another page of the same host and both are subscribed to HTTP responses, the one behind also reacts to requests it never sent. Sharing a shop poster from a goods detail opened over the goods list can save the poster twice or leave a loading dialog open. Sharing an activity poster from a screen opened over the share centre can do the same. Each page should handle only the responses to its own requests, so that one share saves one poster and shows one hint dialog.

Today, BaseHttpEventDispatchActivity.onReceiveHttpResponseEvent always returns false. BaseMultiFragment hands every event to onHttpResponse. Both send their request bundle through unchanged. BaseHttpEventDispatchFragment can already filter on a RECEIVER key holding pageId(), but only when the sender put that key into the bundle itself. PerformanceOrderFragment is the only page that does this, by overriding sendHttpRequest. Every other page stays subscribed to everything. So the goods list behind the detail, or the centre behind the activities screen, probably runs its own poster handling on the same response, which accounts for the duplicate save and the stray dialog.

I want tagging to be automatic, not opt-in, and the same for activities, fragments and multi-fragments. So the key and the helpers belong on HttpResponseEventMessage. One helper, sentBy, copies the bundle so the caller's own Bundle is not changed, then records the sender's class name and identity hash. The other, isForOther, reports whether the response came from some other page's request. Each base class tags the bundle in sendHttpRequest and returns true for foreign responses. BaseMultiFragment tags the bundle of its OneMultiEvent. Responses that carry no receiver still reach everyone, which matters for updates like GET_ORDER_INFO that are refreshed from elsewhere. PerformanceOrderFragment's sendHttpRequest override becomes redundant. Its check must use HttpResponseEventMessage.RECEIVER instead.

The tests should pin down the user-visible outcome. In the goods case, one share saves exactly one poster into the gallery and no MaterialDialog is left showing. In the share-centre case, the saved-poster count rises by one and exactly one ShareHintDialog is shown.